The hero's phase constants in PlayerState have names that don't match what the phases do. The upward jump is called "walk", falling is called "jump", the out-of-play fall is called "land", and the phase that drops the hero onto a platform is called "rise". Two more constants appear to be unused. Elsewhere the game loop compares the phase against bare numbers. Anyone reading or testing the movement rules gets misled. I want names that describe each phase. Game behaviour and the phase values stored on the hero must stay the same.

PlayerState declares ANIM_STAND 0, ANIM_WALK 1, ANIM_JUMP 2, ANIM_FALL 3, ANIM_LAND 4, ANIM_RISE 5 and ANIM_DEAD 7. The update code uses them in confusing ways. updateJumpUp and updateJumpDown treat ANIM_WALK as the upward phase. That is where actorY drops by JUMP_OFFSET[jumpStep], or by 8 px in mode 1. They treat ANIM_JUMP as the fall of 3 px per update. When the fall passes 75 in mode 0, or 64 in mode 1, they set ANIM_LAND, and countDownStage sets the same value when stagesLeft reaches 0. So "land" really means the hero is out. ANIM_RISE is the phase the hero gets after a jump step ends, and the game loop's reset comments say phase 5 with actorY 55 makes the hero fall onto the first platform it hits. That phase is the landing state.

My plan is to rename by meaning and keep every value the code actually stores. Value 1 becomes ANIM_JUMP, 2 becomes ANIM_FALL, 4 becomes ANIM_DEAD and 5 becomes ANIM_LAND. ANIM_STAND stays 0. Keeping the numbers matters. The game loop compares hero.phase with 0 and 5 in its movement branches and assigns 5 in its resets and edge checks. A test asserts the literal 5 after checkStand, and drawing code may well depend on the numbers too. Renumbering, or switching to an enum, would ripple through all of that for no gain. The old ANIM_FALL 3 and ANIM_DEAD 7 look unused, so I drop them rather than keep two names for one idea.

The risky part is that four names survive with different values. ANIM_JUMP moves from 2 to 1, ANIM_FALL from 3 to 2, and ANIM_DEAD from 7 to 4. ANIM_LAND moves from 4 to 5. The compiler won't flag any leftover reference to these names, because it will just quietly mean a different phase. So I need to go through every use of ANIM_* across the project and remap it by meaning, not by name. Also, Java inlines static final ints, so any stale compiled class has to be rebuilt.

In the game loop I'll replace the bare 0 and 5 with ANIM_STAND and ANIM_LAND. That covers the two reset paths, the direction branches that choose between MAX_JUMP_STAGES and hero.state, and the else branches of the stand and slide checks. I'll reword the comments that say "phase 5". In PlayerState itself the comments need the same care. The mode 1 note on maxJumpStep, the countDownStage note, and the updateJumpUp and updateJumpDown descriptions all still use the old words and should name the new phases.

None of the logic changes. The comparisons, the 55, 64 and 75 thresholds, the grounded check that snaps to 55 and stands, and the mode branches in updateJumpDown stay as they are. Only the names they read and write change. Behaviour should therefore be identical, and nothing new needs to be handled.

The tests should pin the semantics with the new names. For the up jump from actorY 80 with maxJumpStep 4, four updates reach 65. The next update turns ANIM_JUMP into ANIM_LAND. ANIM_FALL at 50 goes to ANIM_LAND, and a second fall snaps to 55 as ANIM_STAND. With grounded 1, ANIM_FALL from 72 stays ANIM_FALL once and then becomes ANIM_DEAD. For mode 1, one 8 px hop is followed by ANIM_LAND. A fall from 61 gives ANIM_LAND, and the next update gives ANIM_DEAD. The checkStand assertion should compare against ANIM_LAND instead of 5, and the game job tests should seed ANIM_FALL or ANIM_LAND where they used the old names.